Setting an accessibility delegate on a view is done through a tangle of different helpers. There are extension functions like setClickableLink and setupAccessibilityDelegate, ViewAccessibilityUtils.setAccessibilityInfo, and several AccessibilityUtils methods with different names and lambda styles. That makes screen-reader code hard to read and easy to get wrong. All of it should go through one consistently named AccessibilityUtils entry point.

In this fragment, the shop card's address calls shopAddress.setClickableLink to set a content description from Utils.formatDetails(serviceShop.fullAddress). shopCompName uses the same extension to set its className to Button. Elsewhere the same job is done by ViewAccessibilityUtils.setAccessibilityInfo, setupAccessibilityDelegate, and AccessibilityUtils methods such as setAccessibility (with a receiver lambda), addInfoAction, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo and setButtonClassName. They all do the same thing: attach a delegate and adjust the AccessibilityNodeInfoCompat. The name setClickableLink is also misleading, since nothing here makes a link.

I'm standardising on AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }, a static call whose lambda takes the node info as its argument. I'm choosing that over an extension function because most callers, including Java-style callers, already go through AccessibilityUtils. Here I swap the import and the two call sites, and the lambda bodies stay as they are. Receiver-style lambdas such as RepairJobDetailsFragment's need it. prefixes. The old helpers probably become unused, so that still needs checking. A test should confirm that the address content description and the Button class name still reach the node info.